The courier-entry fragment, where the user types a return tracking number and sees the return address, still calls helpers by their old names. It reads the saved token through `SpUtil` and shows messages through `DialogUtils.getInstance().showToast`. The rest of the screens are moving to one `util` package with `SpUtils`, `LogUtils` and `ToastUtil`, so this fragment probably no longer builds and does not match its neighbours. It should use the current helpers. Its behaviour must not change: the same token is sent, and the same short toast messages appear on empty input, network error and server reply.

Right now `FillInTheCourierFragment` does two network calls. `tv_saves` first checks that `ed_order_num` is not blank, then posts the token and `trackingNumber` to `applicationForBackByTrackingNumber`. `loadReturnAddress` posts only the token to `getReturnAddressInfo` and fills in the consignee name, phone and address. Both calls read the token with `SpUtil.get("token", "")`. Every user-facing message goes through `DialogUtils.getInstance().showToast(getContext(), ...)`: the "请输入订单号号" prompt, "网络错误" in each `onError`, and the server's `resultMsg`.

The problem is naming drift. The other screens are being moved onto `com.obravex.chanjiangonglue.util` with `SpUtils`, `LogUtils` and `ToastUtil`. `DialogUtils` there is called as `getInstance().show(context, msg)` for dialogs. So `SpUtil` and the `showToast` entry point on `DialogUtils` are the odd ones out here. The fragment most likely stops compiling once the old names are gone. Changing the token reads is simple: `SpUtils.get("token", "")` with the same key and default, and the same cast to `String`.

For the messages I could switch to `DialogUtils.getInstance().show`, which is what `RefundDetailsFragment` now uses. That would turn brief toasts into dialogs, though, and it changes what the user sees. These messages were toasts, so I am keeping them as toasts with `ToastUtil.show(getContext(), msg, 0)`. That is the same shape `RecordTocoPromptUploadFragment` already uses for "文件已被删除" and "删除成功". I still need to confirm in `ToastUtil` that `0` means the short duration. I'll replace the `DialogUtils` import with `ToastUtil`, since nothing else in this fragment uses `DialogUtils`.

The control flow stays as it is. The blank-input check still returns before `showLoading`. `hideLoading` still runs before any message in both callbacks. The success branch still starts `EndService2Fragment` with request code 200 after showing `resultMsg`. In `loadReturnAddress` the `resultMsg` toast still appears only in the failure branch. The request URLs, parameter names and JSON field names are unchanged. Outside this file, any other caller of `SpUtil`, `LogUtil`, `ApiClient2` or `DialogUtils.showToast`/`showMessage` needs the same treatment. I should search the project for leftovers rather than assume this fragment is the last one.

A test should pin down four things. A blank or whitespace-only order number shows the "请输入订单号号" toast and sends no request. Both requests carry exactly the value stored under "token" through `SpUtils`. A transport failure hides the loading indicator and shows "网络错误". On the submit call, the server's `resultMsg` is shown whether `success` is true or false, and navigation happens only when it is true. At minimum, the project must build with no references to the old helper names.